CallbackHub still refers to several collaborators only through short, unclear type names. These are the data-source factory interface it implements, the factory it casts `second` to, the data source it returns, and the consumer that receives surface results. This makes the class hard to read and keeps it tied to those opaque types. The class should be expressed directly in terms of the well-known media3 data-source types and the androidx Consumer, with the same runtime behaviour as today.

Right now CallbackHub implements an interface named h1.g_2. Its createDataSource returns h1.h_2, built by casting `second` to D8.b_2 and wrapping the result with the context in h1.m_2. The two FutureCallback methods, onFailure and onSuccess, cast `first` to v0.a_2 and call accept with a result from B.i_2. Failure passes code 1 and success passes code 0, each with the Surface held in `second`. The method names and call shapes match media3's DataSource.Factory, DataSource and DefaultDataSource(context, baseDataSource), and androidx.core.util.Consumer. So I'm retyping the class against those APIs and not keeping the opaque names or adding local aliases, since the goal is for the class to speak the public APIs directly. B.i_2 stays as it is. I'm not confident what it maps to, so I leave it alone for now.

The casts are the risky part. Whatever gets stored in `first` and `second` must actually be a media3 DataSource.Factory, a Context or a Consumer. Otherwise these casts fail at runtime. I need to check every place that constructs CallbackHub with the relevant `kind` values, and any caller that relies on the old factory interface. A test should build a hub with a Context and a stub DataSource.Factory and check that createDataSource returns a DefaultDataSource. It should also verify that onSuccess and onFailure deliver results with codes 0 and 1 for the given Surface to the Consumer.